The SMS-opening payment screen's presenter is out of step with the rest of the app. It still binds its payment request through the app's own loading helper, which the other presenters are moving off. It also calls the price button by an accessor name the view contract is renaming, and uses a cryptic single-letter call on the list's item animator. The presenter should build against the current contract and framework utilities. The payment button should keep showing "立即支付 ￥" with the chosen price, and list item changes should not flicker.

Today the presenter fills the price list from the beans array and returns early when it is empty. Otherwise it writes the first bean's price into the view's button via getButton() and turns off item change animation with getItemAnimator().a(0L). The name "a" is unclear and says nothing about intent. The payment observable is composed with RxLoadingUtils.bindToLifecycle(mRootView). onPriceSelected rewrites the same button text when the user picks another price. The contract ListButtonView is renaming getButton() to getMoneyButton(), so both call sites here have to follow or the class stops compiling.

For lifecycle binding, the file already imports com.jess.arms.utils.RxLifecycleUtils, and the other presenters (Set, Login, Feedback, HistoricalTime, OpeningRecord, Main) are switching to it. So I drop the RxLoadingUtils import and use the framework's bindToLifecycle. I won't keep a local wrapper, because one consistent binding across presenters is easier to reason about. Loading show/hide is already handled explicitly in doFinally, so nothing depends on a helper toggling a spinner. For the animator, I replace the opaque call with setChangeDuration(0L), matching what UpdateActivity is doing. It states the intent directly: no crossfade when an item's selection changes. I'm assuming the layout's RecyclerView keeps its default animator; getItemAnimator() could return null if that ever changes, so that still needs a look.

A test should pin down the button text, "立即支付 ￥" followed by the first price after loading and by the selected price after onPriceSelected. It should check that nothing touches the view when beans is empty, and that the payment subscription is disposed when the view's lifecycle ends.